Reaching the end of the picture list stops loading new pages after a few scrolls. When the end is reached twice in quick succession, the same page can be fetched twice. A cleared refresh keeps the old page counter. Each new end should load the next page exactly once, and a cleared refresh should start over so that the next load fetches page two again.

Today ImageBoundaryCallback keeps a single loadRetryCount and never resets it. Its own comment says that after three runs, reaching the end loads nothing more. So a long scroll simply stops at some point. PictureListViewModel.loadMoreImages launches a fresh coroutine on every call, so two end events that arrive close together both fetch page + 1 before the counter moves. refreshImages(true) deletes the images but leaves page where it was, so the next load continues from the stale page. I'll reset the retry count whenever the end item differs from the last one seen. That keeps the cap of three per end item while letting new ends load. In the view model I'll keep the load job and return early (true, since paging still continues) while it is active, rather than debouncing in the callback. That way every caller is guarded. A cleared refresh sets page back to 1. PostListViewModel has the same skip and reset issues, so it gets the same treatment and a matching test.

The test uses a GANK repository. Four times over, it fires onItemAtEndLoaded twice per new end item and waits for success each time. Then it does a cleared refresh and one more load. The requested page numbers should read 2, 3, 4, 5, then 1, then 2. That pins down the no-duplicate, no-stall and reset behaviour together.